The home screen's socket sometimes misses its first "connect" event, because the connection can start before the listeners are attached. Separately, when background setup fails, the error goes unhandled and can crash the app. Both should behave predictably: no missed events, no crash.

Right now the socket is created with IO.socket(ApiConstants.SOCKET_URL, opts).connect(), and only afterwards does the code chain the .on("connect", ...) and other listeners. That contradicts the comment just above it, which says the connection starts only after every listener is attached. With a fast connection, "connect" can fire before its handler exists. So I will only create the socket at that point and let it connect after the listeners are registered. I still need to check that the listener chain actually ends in a connect() call. If it doesn't, that call has to be added, or the socket will never connect at all.

In scheduleSetup, Single.fromCallable(() -> prepareSetup()) is subscribed with a bare subscribe(). Any exception from prepareSetup therefore lands in RxJava's global error handler, which typically crashes. I will pass a no-op success consumer and route errors to HomeModel::ignoreError, which the class already uses for this. Because setupSubscription is disposed after an error, a later scheduleSetup call can still retry. A test should check that a throwing prepareSetup does not escape to the global handler, and that the connect listener fires on the first connection.